The battery history statistics code in BatteryHistoryStore is littered with explicit (HistoryEntry) casts every time it reads from the record list. This happens when it takes the first record, walks through current and previous entries, and writes slope and rate values back. The casts add noise, hide the real logic, and let a wrong element type fail only at runtime. The record list should be handled as a typed collection of history entries, so the statistics loop reads cleanly and the compiler checks element types. Behaviour must stay exactly the same.

The statistics pass in BatteryHistoryStore pulls entries out of recordList by index and casts each one to HistoryEntry. It does this for the first record that seeds percentTime and lastState. It does it again for curr and prev inside the endIdx loop, where prev.charging decides whether elapsed seconds go to tempChargeTime. The back-fill loops that assign slope = voltageSlope for j from endIdx down to voltageIdx + 1 also cast, and so do the loops that assign rate or adjustedRate depending on whether the entry at j - 1 is charging. Every cast exists only because the list is probably declared or returned as a raw or Object-typed list.

I plan to make the list generic over HistoryEntry where it is declared and populated, and then drop the casts at each use site. One alternative is to keep the raw list and wrap the cast in a small helper. That still leaves an unchecked conversion and hides the type from the compiler. Copying into an array would allocate for no reason. With a typed list the index arithmetic, the loop bounds and the charging checks stay untouched, so the logic is identical.

Other things need a look too. Wherever recordList comes from, whether a loader method, a field, or a subclass of SearchHistoryDatabase, the signature has to carry List<HistoryEntry>, and any callers that add non-HistoryEntry objects would now fail to compile. That is the point of the change. Callers that consume the list may also have casts that can go. A test should run the stats computation over a fixed sequence of entries that mixes charging and discharging, includes a state change and a null date, and confirms the slope, rate, maxPercentHour and charge-time values match what they are today.